Several helper methods carry a stray "2" suffix: the wake-lock calls on PowerManagerHelper, and StatusBarCompat's full-screen check and status-bar collapse. The suffix means nothing and makes callers wonder whether a non-"2" variant exists or behaves differently. The helpers should be exposed under their plain names, with every caller updated and behaviour unchanged.

The receive service currently calls PowerManagerHelper.getInstance().acquirePartial2(60000L) when it enters the waiting state. For the watch/apply screen-receive types it also calls acquire2(60000L) and passes StatusBarCompat.isFullScreen2() when building the invite notification. InCallingActivity uses isFullScreen2 the same way, and NotificationReceiver calls collapseStatusBar2 when the permission dialog is on top and a permission request is in progress. Nothing about these calls changes except the name. isFullScreen still returns false for non-matching brands and when a lookup throws, and collapseStatusBar still only logs failures. The 60-second timeouts keep the same argument.

I am renaming at the definitions rather than adding unsuffixed aliases. Aliases would leave two names for one thing, which is exactly the confusion I want gone. Before renaming, I need to confirm that no unsuffixed acquire or acquirePartial overload already exists in PowerManagerHelper. If one does, it could clash or silently pick up different behaviour. Other callers across the project also need a search. No new test is needed beyond a build that compiles, though existing tests that touch these helpers should still pass.